The long-click handlers in MdyJhsqActivity cast the result of sp_lay.findViewWithTag to View, and that cast does nothing. The same kind of redundant cast appears elsewhere, such as around getString in MdyEwmActivity. These casts add noise and lint warnings, so they should go, with behaviour left exactly as it is.

In both onLongClick handlers, one registered near the top of the class and one built later in a nested listener, the code looks up the row layout with sp_lay.findViewWithTag("lay" + v.getTag()). It wraps that call in a (View) cast, then removes the view from sp_lay and calls sxSpItemLay with the tag string. findViewWithTag already returns a View, so the cast is redundant. It only clutters the code and triggers "redundant cast" warnings. The companion cleanup in MdyEwmActivity drops a (String) cast on Bundle.getString for the same reason.

I only drop the casts. I keep the local variable and the rest of each handler as they are. A null result still passes to removeView just as before, so runtime behaviour does not change. I leave restructuring or sharing the two nearly identical listeners for later. No new test is needed. The point to confirm is that long-press still removes the matching "lay"-tagged row and refreshes via sxSpItemLay.